The job tests have only IndexJobsTest, which has its own private helper for waiting on a Mongo status count. New export tests for the websosanh, merchant, province, Pligg and romsDownload exporters are coming, and each needs the same wait. The helper should be shared, not copied into every test class. The index test should also check that the first message keeps the title it was indexed with.

Today IndexJobsTest declares a private static waitForStatus(DBCollection, String, int). It calls TestEnv.waitFor with a 60000 ms limit and a Callable that counts the documents whose status equals the given value. That helper is useful to every job test that polls Mongo until a runner finishes. The export tests I am adding use it too, along with building the DBPool from dbpool.cfg and starting a RunCategoryExporter or RunPostExporter for a site. So I am putting all of this in a package-private Runners class in eway.crawler.run. I could make the test classes extend a base class, but a holder of static methods with static imports is lighter and leaves JUnit's class layout alone.

In IndexJobsTest I delete the private method and statically import Runners.waitForStatus. The call sites stay as they are. The Callable import may become unused here, which is worth a check. While I am in this test, I add an assertion that the first news message stores its title as the anchor markup, <a href="/news/1.html">One</a>. That pins down what the indexer writes into title today.